The date functions, including YEARFRAC, WORKDAY, WEEKNUM and the COUP* family, each turn text arguments and date values into dates through their own assorted helpers. Text dates can then be accepted or rejected differently from one function to another. They should all convert text and dates the same way, so that one date string gives one result everywhere.

In YearFrac, a String argument goes through CellValueParser.parse with the owning Cell. A null, String or Throwable result raises the #VALUE! error. The start and end parameters are then turned into Dates with DateConverter.toDate. A null start date, or a null or ASTEmptyNode end date, is skipped, so that date keeps its default. The sibling functions use still other helpers for the same steps: CellValueParser.parseText, StringValueConverter.convert, StringArgumentConverter.toValue and DateArgumentConverter.toDate. Because of that, text-to-date handling probably varies from function to function.

I'm standardizing on DialogUtilities.getTypeOfString for text and FunctionUtil.objectToDate for dates in every function. I'm not picking one of the existing per-function converters, because each is used by only a subset of the functions. The null, String and Throwable check and the empty-end-date guard stay as they are. The further functions that change with this need the same swap. Tests should cover YEARFRAC with date text, with text that cannot be parsed (expecting #VALUE!), and with an empty end date. They should also check that WORKDAY, WEEKNUM and COUPNCD read the same date string identically.